The preview singletons for the onboarding tags step no longer match StepTags' current signature, so the previews and the build break. StepTags now takes `inter` and `headerFont` for fonts, `tagSelections` for the on/off map, and `onOpenTagPicker` and `onToggleCustomTag` instead of add and remove callbacks. Both preview variants need to call it this way again. The default-tags preview and the one with a custom "Exercise" tag should keep showing the same content.

Both preview lambdas in ComposableSingletonsStepTags call StepTags with bodyFont, serifFont, tagStates, onAddCustomTag and onRemoveCustomTag. Those names no longer match what StepTags takes. The other onboarding previews (StepCalendarImport, StepBackup, the ICS import preview, the licences content) are moving to the same convention: `inter` for the body font, `headerFont` for the display font, and renamed callbacks. So the cause is signature drift, not broken logic. The least risky fix is to rename the arguments and keep the values as they are: FontFamily.Default goes to `inter`, FontFamily.Serif goes to `headerFont`, and the DEFAULT_TAGS map goes to `tagSelections`. In the second preview that map still gets the ("Exercise" to true) entry added, and the custom EventTag.fixed entry stays in place.

The callback change is more than a rename. Adding a tag now opens a picker, and custom tags are toggled instead of removed. No-op lambdas still work for a preview, so I just pass empty lambdas to the new names. I should check that the StepTags parameter types for onOpenTagPicker and onToggleCustomTag accept a lambda of the form `{ }`. If either one takes an argument, the braces still infer. Compiling the previews, or a screenshot check of both variants, is the useful test here.